Micro calls can get stuck or crash in a few failure paths. If starting a micro call throws, the exception is only logged, and the call never reports that it ended, so the UI and stats stay in a calling state. State-change notifications can crash when no callback is registered. Hanging up a call that is already disconnected and released leaves native resources behind. Call recovery also always targets the production edge domain, even when the app is set to use the debug edge server. All four should behave correctly.

Today, when `mCall.makeMicroCall` throws, the catch block only logs the message. Nothing sets a disconnect reason or notifies a state change, so observers never learn the call failed. I want the catch to set `mDisconnectedState` to `MicroCallDisconnectedState.ERROR` and call `notifyCallStateChange(STATUS_DISCONNECTED)`. That function ends by calling `mCallStateCallback.onMicroCallStateChange` whenever the state changed, and nothing guarantees the callback is set. This new path makes a null callback more likely, so I will also require `mCallStateCallback != null` before the call.

In `hangup`, `checkPJSUACall()` runs first and probably recreates or recovers `mCall` when it is null. So I need to note whether `mCall` was null before that call. If it was, and the status is already `STATUS_DISCONNECTED`, then the object exists only to handle this hangup, and I should call `pjDelete()` so it does not leak. If `mCall` was still live, I leave cleanup to the normal disconnect path, so a live call is not deleted twice. I still need to confirm that `pjDelete` is safe after recovery and that it nulls `mCall`.

For recovery, the remote URI hardcodes "talk.voip.example". When the `use_debug_edge_server` preference is on, the call should recover against "talk.voip.example:5544" instead, read through `PrefUtil.getKeyBoolean` with a default of false. Tests should check four things: a throwing `makeMicroCall` produces a DISCONNECTED notification with ERROR; a missing callback does not crash; hanging up a released, disconnected call deletes the recovered object; and the recovery URI follows the preference.